In the admin comment screens, filtering by user nickname misbehaves when the nickname matches no user. The comment list and the comment-reply view both send a null user id list to the content service in that case, which probably means "no user filter", so the admin sees comments or replies from everyone instead of nothing. When a nickname matches nobody, the comment list should come back as an empty page, and the reply view should show no replies. Admins need the nickname filter to narrow results, not silently drop out.

In the comment list handler, the nickname is resolved through customerUserApi.queryIdsByName, and an empty result is turned into null before it goes to setUserIds on contentCommentListReq. The content service probably treats a null list as "no filter", so an unmatched nickname returns the full list. The comment-reply handler does the same with commentReq. The comment in the list handler says this is deliberate, but from the admin's side it is wrong: a filter that matches nobody should give an empty result.

For the list, I return early without calling commentManageApi.listCommentByAdmin at all. I build a PageResponse with an empty PageInfo and an empty page data list and wrap it in BaseResponse.success. That saves a remote call. Passing an empty list instead of null would also work, but only if the content service reads an empty list as "match nothing", and I'd have to check that. The empty PageInfo leaves its paging fields at whatever defaults it has, which should be checked against what the front end expects. I use Collections here, so that import needs to be there.

The reply handler is different, because the comment itself still has to be loaded and shown. Only the replies should be filtered. So I still call commentReplyByAdmin with null user ids, and I keep a noUserMatch flag. I use that flag in the existing early return that is taken when there are no replies, so replyList stays unset, the same as when a comment has no replies at all. Tests should check three things: the list gives an empty page and never calls the content service; the reply view returns the comment with no replies; and a nickname that does match still passes its ids through.